The helpers class with the loading-state screen, the outlined text field and the password field does not build. Several types it names do not resolve, and some helpers it calls are not defined anywhere. Because of this, the loading-state restart block (kind 3) is not served, and the dialog content lambda's kind 0 has no matching text-field entry point to call. The goal is a class that compiles against the project's real Compose types. Loading state must recompose with the same arguments, and the dialog must render the same outlined text field as the direct callers.

Today `ComposeUiHelpers` refers to names the rest of the project does not use. `outlinedTextField` takes its padding as `NG1` and builds the zero default as `new NG1(f, f, f, f)`. The composer's empty marker is held as `EmptyMarker2`. The two remembered color states are typed `ReadableState` even though the value is cast to `MutableState`. In the loading path, when the state is not a `LoadedState` and `composer.r()` returns a scope, the restart block is a `StateScope`. The class also calls `ComposeDefaults.rememberInput(composer)` and, probably for the grid, `ArchiveScreen.rememberState`. While the class does not build, `ModifierRestartLambda` cannot serve kind 3, and its comment says so.

The fix is to use the types the rest of the code expects. The padding parameter and its default become `PaddingValues`, still zero on all four sides. The empty marker only takes part in identity comparisons against `composer.I()`, so a plain `Object` local is enough and avoids depending on the marker's concrete class. The color-state locals become `MutableState`, matching their casts and still allowing `getValue()`. The restart block becomes `StateRestartScope` with the same four arguments (`flowProducer`, `function0`, `composeLambda3`, `changed`). I still need to check that its constructor takes them in that order and replays the same call.

`DialogContentLambda2` kind 0 calls a text field with the same shape under another name. Its parameters are typed `TextFieldValueHolder`, `TextFieldSizing` and `TextFieldColors` where `outlinedTextField` has `TextFieldValueState`, `Xh` and `TextFieldStateHolder`. I could rename `outlinedTextField` or change its signature, but that would break its existing callers and the restart scope that replays it. I could also edit the lambda, but the other call sites probably use the same convention. Instead I add a thin forwarder that casts and passes `i` and `i2` through unchanged, so the defaults bits for lazyLayoutState and paddingValues keep their meaning. The risk is a `ClassCastException` if those types are not actually the same objects at runtime. Before relying on this I need to confirm that `TextFieldValueHolder` instances are `TextFieldValueState`, and likewise for the other two pairs.

Other files change alongside this. `ComposeDefaults` gets `rememberInput`, which remembers one `InputState` in the composer. `ArchiveScreen` gets `rememberState(index, mask, composer)`, which remembers a `LazyLayoutState` and uses index 0 when mask bit 1 is set. `ModifierRestartLambda` gets a case 3 that calls `showLoadingState(Modifier, Composer, updateChangedFlags(second | 1))`, and its comment no longer says the kind is unserved. I need to confirm that `showLoadingState` has exactly that signature and is public.

Some edge cases need care. The zero default padding must apply only when its default bit is set. The restart block must be installed only when the scope is non-null, and the early return must stay in place either way. Both remember helpers create their state once and return the stored one after that, so recomposition keeps the grid position and the input state.

Tests should show that the class compiles and that `showLoadingState` recomposes through kind 3 with its original modifier. They should also cover dialog kind 0 rendering the same field as a direct `outlinedTextField` call, including zero padding when the default bit is set. Finally, the loading path should restart with the same producer and callbacks while the state is not yet loaded.